Lookup services that call back into this client over JERI fail to deliver service addition, removal and change events, because the client registers itself for notifications in a form the lookup cannot call back on. Discovery updates should arrive reliably so the locator's view of available services stays current.

Today ServiceLocator registers for lookup events by passing `this` straight into `registrar.notify` with the three transition flags and `DirectoryServices.LEASE_TIME`. ServiceLocator extends UnicastRemoteObject, so under plain RMI marshalling the exported object is quietly swapped for its stub when sent. A JERI call does not do that swap by itself, so the registrar probably receives something it cannot call back through, and no events arrive. The fix is to hand over the stub explicitly with `RemoteObject.toStub(this)`, cast to RemoteEventListener, which needs the `java.rmi.server.RemoteObject` import. The other notify call site, the one registering for TRANSITION_MATCH_NOMATCH, gets the same treatment so both behave alike. I'm adding a short comment so nobody reverts it to `this`.

toStub throws NoSuchObjectException if the object isn't exported. That stays inside the existing try here. A test should check that the listener passed to notify is a stub, not the ServiceLocator itself. It should also check that a registrar callback reaches `notify` on the locator.